The add-bank screen can't add a bank. The user can pick and upload a cheque image, and the file name shows up. But pressing the save button does nothing. The IFSC the user typed is never checked, the bank and branch are never looked up, and nothing is sent to the server. The caller therefore never gets a saved bank back. Saving should check the IFSC and show a clear error under it when it is missing, the wrong length or unknown. On success it should display the bank and branch, save the bank together with the account number and cheque, and return the result to the bank list.

Today the activity wires only the cheque button: ViewClickHandler 17 picks the image, the upload runs, and ResponseHandler 8 writes the stored file name into tvFileName. The class comment already promises that the saved bank goes back to the caller through CallbackDispatcher 19. Yet btnSaveBank has no listener at all, so that path is never reached. The IFSC field, the account number field and tvBankDetails sit on the screen doing nothing. The fix is to give the save button a handler, which I'll call saveBank.

In saveBank I read etIfsc, trim it and upper-case it, so a lowercase or padded code still works. An empty value sets personal_details_error_empty_ifsc on tvIfscError and stops. A value that isn't exactly 11 characters sets personal_details_error_invalid_ifsc and stops. Otherwise I clear the error and look the code up with a GET to IFSC_DETAILS, passing it as "ifsc=". I need to confirm that those string resources exist under these names, including the oddly spelled no-data one, and that the URL constant is built to take the query appended this way.

The lookup reply is parsed defensively. If the body isn't JSON, has no "result" object, or has an empty BANK, I show the no-data error and send nothing. I do the lookup before saving, rather than posting the raw IFSC and letting the server fill in names, for two reasons. The user sees the bank and branch in tvBankDetails, and the saved record carries bankName and branchName the list screen can show. The payload goes into mBankData, which is probably already a field. It holds neftOrIfscCode, bankName, branchName, accountNo from etAccountNo, and chequeImage from the text in tvFileName. defaultBankFlag is "N" because the list screen lets the user choose a default bank from a row afterwards.

For the save, GET requests in this codebase go through SessionRequest, but I need a JSON body. So I use ApiRequestHelper.postRequest against CLIENT_BANK_SAVE. Its callbacks are Kotlin functions, so each lambda returns Unit.INSTANCE. The loading and status-code callbacks are no-ops. The success lambda forwards the reply to a CallbackDispatcher of kind 19, so the existing hand-back to the caller is reused unchanged. Errors on both requests go to ApiUtils.handleError with the session and this activity.

A test should pin down the following. An empty IFSC and a 10-character IFSC each produce their own error and make no request. A lowercase code with spaces is sent upper-cased. A lookup reply without BANK shows the no-data error and posts nothing. A good reply fills tvBankDetails with "BANK, BRANCH", posts all six fields with defaultBankFlag "N", and delivers the save reply to CallbackDispatcher 19, so the bank list refreshes when it receives RESULT_OK.